The API classes capture their response types through a supertype imported as kg.a_2, a name whose meaning is unclear. Readers cannot tell what it is or rely on it staying stable. Every API class should use Gson's TypeToken directly, so the reflection-based parsing stays understandable and maintainable.

VkstAddressInfoApi builds its POST call and then creates an anonymous subclass of a_2 parameterized with BitaResponseStoreAddress. It reads `.type` from that subclass and passes the result to apiClient.executeAsync. The comment beside it already explains the trick: the anonymous subclass keeps the generic type at runtime. That is exactly what Gson's TypeToken does. a_2 probably mirrors TypeToken, but its name hides that, and the dependency on the kg package is unclear. Rather than keep a wrapper or alias around, I would import com.google.gson.reflect.TypeToken and subclass it directly. Parsing behaviour should not change, provided a_2 really behaves like TypeToken, and that still needs a look.

The same pattern appears across the other API classes, including the reified `execute` helper in BaseApi and StockServiceNewApi's List<OccMultiStockEntity>. All of them should switch together so no reference to kg.a_2 is left, and a project-wide search should confirm none remain. A test should check that the captured Type equals the expected class, or for the list case a parameterized List type, so an erased generic is caught.